The slideshow renderer's public state has names that mislead anyone working on it. The method the activity calls to build per-slide effect lists returns an effect group, yet its name says it picks a slide. The field the activity sets to the page being jumped to reads as a frame counter, though it holds the index of the last requested slide. The third image slot and the two scratch bitmap lists have vague names. I want the renderer's names and the activity's uses of them to match what each thing holds, with no change in playback behaviour, so that the reset and seek code can be read without guessing.

This activity touches the renderer's internals directly in a few places. When the slide list changes, it rebuilds effectGroups and slideEffects by calling pickRandomSlide once per slide. It also appends one group for each image that is added. When it seeks to a page, it nulls the three slot bitmaps and the result bitmap, clears the two temporary bitmap lists, sets loadStateA, loadStateB and loadStateC to 400, and assigns the target page to currentFrame. The same clear-and-reload sequence appears both on the renderer and on fractalGenerator, which probably shares the same class because it has the same fields.

The trouble is that several of these names say something other than what the values are. pickRandomSlide returns a TextLayer that goes straight into effectGroups, so it picks a group of effects, not a slide. currentFrame is documented in the renderer as the index of the most recently requested slide, and the seek path gives it page, which is a slide index and not a frame count. slideBitmap3 is the slot after nextBitmap, and tempBitmapsA and tempBitmapsB hold strips for the current and the next slide. Because of these names, the reset code reads as if it rewinds a frame counter, when what it really does is re-request slide page.

I am renaming throughout rather than adding explanatory comments or alias accessors. The fields are public and are written from outside the renderer, so a comment on the declaration does not help at a call site like this one. Aliases would leave two names for one value, and someone would keep using the old name. The renderer is also getting clearer names for fields this file never touches, such as halfDiagonal, slotSlides and the path fields. Those do not affect this activity. Here I only need to follow the four renames it uses, plus the method rename, in every place they appear. TransitionListener calls the same picker, so it has to switch to pickRandomGroup as well, or the build breaks.

This has to stay a pure rename. The order of the reset stays exactly the same. Both the list-change path and the seek path set every slot's load state to 400, and they reset the requested slide index to 0 or to page. The seek path keeps resetting lastDrawnStep and effectPrepared. The parallel lists effectGroups and slideEffects still grow together by one entry per slide, so their lengths match. Nothing about how effects are picked changes, including the branch where a layer with no entries is handled. Anything still using the old names, such as reflection or string lookups, would still need a look, though I don't expect any.

A test should check that behaviour did not shift. After seeking to a page, the renderer's requested slide index equals that page. Both strip lists are empty, afterNextBitmap is null, and all three load states are 400. After the slide list changes, effectGroups and slideEffects have one entry per slide. Beyond that, a clean compile of every caller is the main guard for a change like this.